The tournament status screen shows the wrong text for the finalization blocker. Wherever it explains why a tournament cannot be finalized yet (in the default hint, in the fallback hint, and in the "can finalize" line), it renders the blocker code through a snapshot helper. The other bet-related screens translate codes through the shared message table. The explanation should come from that shared table, so users see the same wording everywhere.

TournamentStatusContent reads the "finalization_blocker" field from the status JSON with ServerJsonUtils.optString. In three places it passes that code to SnapshotNormalizer.blockerText: the default branch of the hint switch, the else branch beside that switch, and the Text shown when "can_finalize" is false. The switch's other cases keep their own hardcoded Russian hints, such as the one about waiting for remaining matches and bets to be settled. The "Все проверки для утверждения пройдены" string for the finalizable case also stays as it is. Only the blocker-code lookup is in question.

I'll route all three call sites through BetMessages.messageForCode so blocker codes share one source of wording with the other bet messages. Keeping blockerText for just this screen would leave two translations of the same codes to drift apart. One thing still needs a look: whether messageForCode gives sensible text for an empty or unknown code, since optString may return nothing. Also, if SnapshotNormalizer.blockerText has no other callers after this, it could be removed. A test should fix the text shown for a known blocker code, in both the hint path and the non-finalizable line, and for an unknown or missing code.